The documents job tests only check view-model state. They never check what the user actually sees. The biometric-data screen for a registered user should show the registered description and link and hide the not-registered ones. The offline ID card should show the data title and e-mail block, with no error title. A layout that shows the wrong state would pass the tests today and ship unnoticed.

Today the biometric test in DocumentsJobsTest opens the screen from the document list. It asserts that `biometric.document.value!!.isRegistered` is true and checks the URL intent. The offline card test compares the view-model's name, patronymic and e-mail, and confirms that `OfflineIdCardFragment` is the fragment shown. Neither test looks at the inflated views. A binding or visibility mistake in the layout would leave them green. I plan to use the `shown(id)` helper on ProfileJobTest, which reads `isShown` on a view found in the current fragment's view. I prefer it to calling `findViewById` inside each test. `isShown` also takes parent visibility into account, so a hidden container counts as hidden.

For the biometric screen, both registered views (description and link) must be shown and neither not-registered view may be shown. That is why I need `assertFalse` over an OR of the two not-registered views. For the offline card, `foic_tv_data_title` and `foic_ll_email` must be shown and `foic_iv_error_title` must not. These checks go right after the screen appears, before the connection flips back and `PersonalFragment` replaces it. `findViewById` returning null for a wrong id would throw rather than pass quietly, which is acceptable. The new assertion needs the `assertFalse` import.